Searching books fails when any stored ebook lacks a description, author or category field: the search loop calls toLowerCase on a missing value and crashes instead of listing the other matches. A book that is missing fields should simply not match on those fields, and the search should keep working.

In BooksSearchActivity's onDataChange, each ebook map is checked in turn. The checks on title, then description, then author, then category all call toLowerCase directly on currentEbook.get(...). The comment already says missing keys reach the model as null, but the matching chain dereferences them first. So one record without a description throws a NullPointerException, and the listener never fills the results. I am guarding each of the four checks with a null test instead of defaulting missing values to an empty string. That way the values passed to book_search_model stay null as documented, and a missing field just fails to match. I am also updating the comment to say missing keys match nothing.

For the test, I am extending searchMatchesEachFieldOnceAndSearchesAgain in BooksSearchActivityTest with a fourth book, "Rivers". It is built with the book helper and then has its description, author and category keys removed. Searching "LEARN" should still give "2 Results". That shows the bare record causes no crash and adds no false match.